The test backend starts with no past surgeries, so each test makes up its own finished operations with ad-hoc `et_result` values. The seed data should already include finished ET surgeries with real outcomes. Then the history, result and statistics screens show realistic data, and the tests stop depending on hand-built rows.

Today the `operation(userId, time, result)` helper in the statistics test writes an `operation_time` and an `et_result` straight into the operations table. The stat-centre test uses it to make one success, one failure and one blank row. The surgery test inserts its own past ET row for 陈晓梅. This puts outcome data in a form the real result flow probably never produces, and it repeats fixture setup in every test. Once the seed includes two finished ET surgeries, the statistics test can take its success and failure counts from them. The helper then only needs a user and a time, so I drop the `result` parameter.

Seeding operations means new rows no longer get id "1". Any test that used `find("operations", "1")` or the first matching `findBy` must now take the last row, filtering by `user_id` where needed. The seen check must use that row's `operation_id`. The surgery test should open the seeded 赵丽 ET surgery from 2017-03-02 and check its above-100 HCG flag. The stat test must still show 1人 for the day and week counts with the seed rows included.